The pattern handlers reach path values, the organization ID and their page template through base-class helpers with unclear names, such as a path-value count called after SecSign IDs and an "OrgId2". The shared API is being renamed to clearer names, and this logo handler must keep compiling and behave exactly as before.

Today the logo delete handler checks that getSecSignIdCount() equals 1 and reads the ID with getParamLong(0). It deletes through LogoDao using getOrgId2(), then clears the org theme's config and images; any other count throws wrongParameterCountException. The getHtmlBuilder() override loads "pattern/pattern_custom_logo_font.html" via loadTemplate. None of these names says what it returns, and the base handler is switching to names that describe path parameters, the org ID, the index page and pattern loading. This class extends LogoFontCustomization, which moves to the same names, so it has to follow.

I could keep the old names as deprecated aliases. But then two vocabularies would coexist in sibling classes, so I rename in place, as FontCustomization and LogoFontCustomization do. Other subclasses probably need a look too. Nothing in behavior should move: the count stays exactly one, the template path is unchanged, and the cache is still cleared after the delete. A test should check that a DELETE with one ID removes the logo and clears the theme cache, that zero or two path values raise the wrong-parameter-count error, and that the index page returns the same template.